The company employees adapter still takes a list typed as CompanySummary, but the account model types it works with are now named differently across the app, such as GetCompanies. It needs to use the current type so the employees list keeps compiling and binding like the other company screens.

Right now CompanyEmployeesAdapter imports app.account.CompanySummary and takes a fixed List<CompanySummary> plus a nullable CompaniesViewModel listener. The repository's getMovements and the other company adapters now hand around List<GetCompanies>, so this adapter no longer matches what its callers pass. Keeping the old name would mean a type alias or mapping layer. Neither is worth it when the element type is just a rename. So I swap the import and the constructor parameter type to GetCompanies and leave the nullable listener and the class's documented contract as they are.

The row layout's binding variable type probably also needs checking. It may still declare the old class, and data binding would then fail to generate or accept the item. Callers that build this adapter need a look too, to confirm they pass List<GetCompanies>. A simple test should construct the adapter with a few GetCompanies items and a null listener, then assert getItemCount and that binding does not crash.